The inclusive int range type used across the helpers, regex matching, string splitting and the subtitle style sliders has an opaque name (`yn3`). From a signature like `coerceInIntRange` or `intUntil` you cannot tell that it is an int range, and you have to open the class to find out. It should have a descriptive name everywhere it appears, with no change in behaviour.

Today `progressionWithStep`, `intUntil` and `coerceInIntRange` take or return `yn3`, and `untilInt` uses it internally. Apart from `intUntil`, each one reads `k` and `l` as the first and last value. `intUntil` returns the shared empty constant `n` (1 to 0, step 1) when `to` is at most `Integer.MIN_VALUE`; otherwise it builds a range from `from` to `to - 1` with step 1. The class extends `KotlinIntProgression`, and its only real documentation is a class comment. I want to rename the type itself, not convert callers to `IndexRange`. The type is part of `KotlinMatchResult.b()`, the split iterator's `current` field and the slider bounds. Swapping in a different type would change behaviour and risk bugs, while a rename changes only names. I am leaving the fields `k`, `l` and the constant `n` as they are, so the change stays limited to the type name.

Every reference has to move together, or the build breaks. That covers this helper file, `c57`, `qo0.z`, `RegexMatch`, `ColorHexUtils.createDefaultDensity`, `ComposeComponentsKt` and `ShowLabeledTextHolder` (including their doc comments), `StreamsScreenLambda`, `DelimitedSplitIterator`, and probably some remaining callers I still need to check. Tests should confirm that behaviour is unchanged: `intUntil(0, 5)` gives 0..4, `intUntil` with `Integer.MIN_VALUE` returns the empty constant, `coerceInIntRange` clamps as before, and match ranges still span `start` to `end - 1`.